The phone number field's view ID in the OVO deposit screen layout has been renamed, so the binding field `phoneEditText` no longer exists. Any code that still uses the old name stops compiling. The focus handling must point at the renamed field, and the behaviour on focus must stay exactly as it is.

In OvoFocusListener, two focus callbacks behave the same way when `hasFocus` is true. Each enables the hint on `phoneInputLayout`, hides the clear icon on the phone edit text, and then calls `ovoActivity.highlightPhoneInput()`. Both reach the edit text through `ovoActivity.phoneBinding.phoneEditText`. The phone field in the layout is now called `phoneInput`, so view binding produces a field under that name, and both references to the old name no longer resolve.

The fix is to point both call sites at `phoneBinding.phoneInput` and leave the rest alone. I'm not adding an alias or a wrapper on the activity, because the binding is already accessed directly everywhere in this class. Since `setClearIconVisible` is called on the new field, I still need to check that the view behind `phoneInput` is the same custom edit text type that has that method. I also need to search the activity and the other files for any remaining `phoneEditText` references. A test should confirm that focusing the field enables the hint and hides the clear icon, as before.